In the album tag editor, when saving a track fails (for example, the file is damaged and can't be read or written), the editor still closes as though everything worked. The user has no way to know their edits never reached that file. The app should tell the user to try again and keep the editor open, so the edits are not lost. The other tracks in the album should still be written.

Today `TagWriter.writeTags` returns void. It stores the context, path and mediaId, then picks a format writer based on the file extension. Each format writer wraps its work in a catch-all that only calls `printStackTrace`. So a failure is invisible to callers. `AudioFileUtils.processAlbumTracks` runs one reused writer over every existing track of the album. `TagEditorAlbum` calls `finish()` regardless of what happened.

I'll keep the catch-all in each writer and record the outcome in a field instead. Each catch block sets a `failed` flag. `writeTags` clears the flag at the start and returns `!failed`. I'm avoiding letting exceptions propagate, because that would end the album loop at the first bad track. Clearing the flag on every call matters because the same writer instance handles each track, and a stale failure must not carry over to the next one. `processAlbumTracks` combines the results with `&=`, so every remaining track is still attempted and the method returns false if any one failed. Tracks whose file no longer exists are skipped as before and don't count as failures. In `TagEditorAlbum`, `saveTags` passes the result up. On false, the editor shows the `str_please_try_again` toast and returns before `finish()`. Any other callers of `writeTags` or `processAlbumTracks` probably need a look, although ignoring the return value still compiles.

A test should overwrite one album track with a few junk bytes, edit the year and tap save. It should then check three things: the activity is not finishing, the "Please try again" toast is shown, and another track of the album still received the new year.